The saved-account-number transfer dialog still depends on project-specific wrappers: a custom LiveData observer type and a contact-package dialog base. Other screens are moving off these helpers, so this dialog should use the standard lifecycle observer and the settings bottom-sheet binding dialog. Its view model should also be reachable from outside the class, as other screens now allow.

Right now `TransferSavedAccNumberDialog` watches `viewModel.selectedContact` through `TransferLiveDataObserver`. The callback drops null values and returns through that wrapper's label. For a real pick, it copies the contact into the activity's `selectedContact` and dismisses the dialog. The dialog extends `BaseBindingDialog`, imported from the contact package. Across the codebase, wrappers like `IndexedObserver` and `FragmentObserver` are being replaced with plain `androidx.lifecycle.Observer`, so I'm doing the same here.

The null check and the dismiss stay exactly as they are. Only the return label changes to `return@Observer`, so nulls are still ignored and a real pick still closes the dialog. I'll keep the `BaseBindingDialog` name as an import alias of `app.ui.settings.BindingBottomSheetDialog`, which leaves the class header untouched. I still need to check that this base takes the same binding type and exposes the same hooks as the old one. I'm dropping `private` from `viewModel`, as the other fragments do, so a test can reach it. A test should confirm two things: posting null leaves the activity's contact alone and the dialog stays open, and posting a contact copies it over and dismisses.